Tapping the splash ad on the welcome screen is broken. The welcome activity now keeps its parsed splash link in a different field and type, but the splash ad click listener still reads the old ad object, so it no longer builds and clicks cannot be handled. Tapping the ad should work as before. A web link should open the in-app browser at the link's address. A launch link should open the oil paint screen or the named package and class, passing along any extras. In every case the timed splash launch must not also fire.

Right now the click listener reads `activity.splashAd`. It uses `getType()` to pick the branch: 1 opens `WebActivity` with `getUrl()` as the "URL" extra, and 2 launches another screen. On the launch path, `DeepLinkRouter.canLaunch` is given `getClassName()`, extras from `getExtras()` are copied into the intent, and `ComponentName` is built from `getPackageName()` and `getClassName()`. The welcome activity no longer has a `splashAd` field. It now has `splashLink` of type `AccountInfo`, so every reference in this listener points at something that is gone.

The cause is a field and type change in `WelcomeActivity`, not a logic error. So I want to keep the branching and side effects exactly as they are and only repoint the reads. The new type's accessor names are unclear for this use, but its documentation gives the mapping. `getLevel()` is the link kind, with 1 for web and 2 for launch. `getTitle()` is the web address, `getSubtitle()` the target package and `getImageUrl()` the target class. `getExtras()` keeps its name. I could wrap the new object in an adapter that exposes the old names, but that adds a layer for one listener. Using the documented getters directly keeps this consistent with how `DeepLinkRouter` fills the object.

Two calls leave this file and need a look. `DeepLinkRouter.isOilPaintLink` is now passed the new object, so its signature has to accept that type; that change probably sits with the router. The oil paint branch currently calls `activity.launchWithIntent(intent)`. The activity's method for this appears to be `launchOilPaint`, so I'll call that and confirm it exists and takes an `Intent`. The extras map is declared as `Map<String, String>`, and the new getter returns a `HashMap`, which assigns fine.

The edge cases stay as they are. A null `splashLink` means the click does nothing. Null extras add nothing to the intent. On the non-oil-paint launch path, if either the package (`getSubtitle()`) or the class (`getImageUrl()`) is null, nothing happens and the splash runnable keeps its schedule. The web and launch paths that do proceed remove the runnable from `splashHandler`, when it is non-null, before starting the next screen. A link level other than 1 or 2 still falls through with only the click event logged.

A test should pin down the mapping, since that is where this could go wrong silently. A level 1 link should start `WebActivity` with the title as "URL" and "isFromSplash" set to true. A level 2 link with a package and class should start a component built from the subtitle and image URL, carrying every extra. `canLaunch` should be consulted with the image URL. A level 2 link with a null package should start nothing and leave the splash callback posted.